The horizontal gift dialog's VIP welfare entry click handler no longer compiles. The gift dialog view model now calls the welfare entry and its red-point acknowledgement by different names. The click should still open the entry's URL and clear the red dot as before.

In case 4 of ViewClickDispatcher, the handler casts the target to BaseHorizontalGiftDialog and tracks the click. It then reads the welfare entry from dialog.viewModel.vipWelfareCenterEnter and opens its clickUrl only when that URL is non-empty. After that it hides ivBigRGiftRedDotView and calls clearRedPoint() when the entry's redPoint is true. The view model now exposes these as vipWelfareEnter and ackWelfareCenterRedPoint(), so both references break. The same kind of renaming runs through many other call sites, for example fetchVoiceRoomRecommendList and fetchMomentTopicInfo.

I'm switching only the two references and leaving the logic as it is. The empty-URL guard stays, the red dot still hides whenever that branch runs, and the acknowledgement still happens only for an explicit true. I should still check that vipWelfareEnter has the same value type, with clickUrl and redPoint, and that the acknowledgement takes no arguments. A test should show that an entry with redPoint set clears it once, and that an empty URL does nothing.